The node editor's choice fields are becoming dropdowns with an arrow icon. The screen test finds the top bar's back button as the first clickable with no text in its subtree. An icon-only clickable can then match first, so the test would press the wrong control. The test must still reach the real back button.

The test scans `nodes()` for the first node with an `OnClick` action whose subtree, via `all(it)`, has no `SemanticsProperties.Text`. It takes that node to be the back button, invokes it, and expects `back` to be 1. `FormFields` no longer leaves `trailingIcon` at its default and now wires in a `DropdownMenu` with an `ArrowDropDown` icon. A field's trailing arrow, or something near it, is probably clickable without any text of its own. If it comes before the top bar in traversal, the old filter picks it.

I can't easily tell that arrow from the back button by position, so I filter by what it carries. The arrow probably has a `ContentDescription`, and the back button probably has none. If the back icon does carry a description, this filter would skip it and the test would fail, so I need to check that. The test should still assert `back == 1` after the click, which shows the right control was hit.